Several list adapters each declare their own one-method callback that only passes an int position, such as the left category list on the all-commodities screen. The duplicates add clutter and make callers harder to follow. They should share one common callback type, with click behaviour unchanged.

Right now AllCommoditiesFragment builds a new GoodsListLeftAdapter on every load. It passes an anonymous GoodsListLeftAdapter.setOnClickLeftListener whose click(int position) looks up rightlist.get(position).getClassB() and logs it. Other adapters follow the same pattern: CancelOrderListAdapter.OneOfOnClick, IntelligentReductionListAdapter.MyItemOnclick, and the six CommodityClassificationListAdapter listeners. None of these callbacks carries anything beyond an int.

I'll switch them all to the existing AddressInterface, whose single method is EditAddress(int). That way there is one contract instead of a nested interface per adapter. The name fits poorly for a category click, but reusing it avoids another one-off type. Each adapter probably needs its constructor parameter and its internal call site changed to the shared type, and its old nested interface can then go. The body of this fragment's callback stays exactly as it is, so position still indexes rightlist directly. A test should confirm that tapping a left category still fires the callback with the tapped position and shows the matching right-hand list.